The coroutine block that fetches parent attendance courses is still written against MarkAttendanceRepository, PlacementApiEnvelope and getParentAttendanceCourses. It should work with SearchHandler and its client's parent-course call, returning the raw Retrofit Response<AttendanceList>, and be usable as a standalone suspend block like its sibling blocks.

Today getSubject is an internal suspend extension on MarkAttendanceRepository. It forwards collegeID, ppid, instructorID, term and maxResults to apiClient.getParentAttendanceCourses using named arguments such as COLLEGE_ID and INSTRUCTOR_ID, and returns PlacementApiEnvelope<ParentCourseListDto>. The owner class, the client method and the result type all need to become SearchHandler, getCourseForParentAtt and Response<AttendanceList>. The sibling blocks in this package are moving the same way, to handler classes and Retrofit Responses of app.college models.

I'll make it a class that holds the handler and the five arguments and implements suspend () -> Response<AttendanceList>. That way it can be passed around as a plain suspend function value and matches the other blocks, which an extension function could not do. I'll pass the arguments by position, because I can't be sure the new method keeps the old parameter names. The order has to be collegeID, ppid, instructorID, term, maxResults. SearchHandler probably needs apiClient to be reachable from this class. Call sites of the old getSubject extension need a look, since they now have to build the block and invoke it. A test should check that invoking it calls getCourseForParentAtt with the arguments in that order and returns that call's Response unchanged.